AutoSum picks the wrong range when a column or row of numbers contains text, boolean or error cells: they are treated as separators and cut the block short. Only cells that store an empty text, showing nothing, should be stepped over like blanks. Cells with real content should stop the scan.

Today isSpacerCell returns false for a missing, empty or blank cell. It returns true for any stored text, boolean or error. Whatever scans with it therefore treats every label, TRUE/FALSE or #N/A as a spacer between number blocks. That is wrong for AutoSum: a visible label or error is real content and should end the block. A stored empty text shows nothing and should behave like a blank. So I'm narrowing the test: the cell must exist, must not be a formula, must report isBlankValue, and must not already be isBlank. Excluding formulas stops a formula that evaluates to "" from being skipped silently. Leaving out isBlank keeps true blanks on whatever path the scans already use for them.

Because the meaning changes, every caller of isSpacerCell needs a look. The AutoSum up and left scans are the main ones, and they probably have to treat spacers and blanks the same. I'm also assuming isBlankValue is true for empty text, which I still need to confirm. Tests should cover three cases. A column whose numbers are split by an empty-text cell should sum across it. A column split by a label, boolean or error should stop at that cell. A formula returning "" should not count as a spacer.